The splash screen can hang forever while it waits for server data. When the device has no network, when both the main and the backup API cannot be reached, when the payload cannot be decoded, or when the server list comes back empty, the fetch service never reports a result, so the splash neither moves on nor shows its "no data" screen. Every one of these outcomes should send exactly one failed-fetch result. Users then get the retry screen instead of a frozen app. Tests should cover the unreachable-API, no-network and empty-list cases.

The fetch service reports its outcome to the splash screen through a local broadcast on the "receiver" action. The boolean extra "data_fetched" says whether the fetch worked. Several paths never send that broadcast. In getdatafromapi, when isNetworkAvailable is false, the method just does nothing. When the payload cannot be decoded, the exception is caught and only its stack trace is printed. The parse step sends nothing when the server list is empty. The backup request's error handler calls hit_api again. If hit_api's own error handler falls back to get_backup, which it probably does, an unreachable backend loops between the two and never reports. The splash waits on a broadcast that never arrives.

The fix is to send the existing fail event on every dead end: the no-network branch, the decode exception, the empty-list branch, and the backup error, which stops retrying the primary. I prefer this over a timeout on the splash side. The service is the part that knows a fetch has failed, and the splash already has a "no data" path that runs off a failed broadcast. The splash also needs two small fixes. If startService throws IllegalStateException, that has to count as a failure too, not only get logged. On success the splash should unregister its receiver so that later broadcasts do not reach it.

Edge cases matter here. Each path must send exactly one broadcast. Two results would make the splash show its dialog twice or act after it has already moved on. Ending the backup error in a single failure, instead of going back to the primary, is what caps the result at one. The empty-list case has to fail rather than save, because a cached list with no servers gives nothing to connect to.

For the tests, the current helper registers its receiver on each parse service instance. The new test starts services through startCommand, so the listener has to be registered before any service runs. I'll move it into a @Before method on the application context so that every test catches every broadcast. The existing failure test gains a case where parse gets a payload whose server list is probably empty or null. It expects one result with data_fetched false.

The new test sets both API URLs, through the system properties the service already reads, to a local port where nothing answers. It starts the service and polls for up to 200 rounds, idling the main looper and sleeping 50 ms each round, because Volley does its network work on its own threads and posts replies to the main looper. It restores the saved properties in a finally block so that other tests are not affected. It then clears the active network info through the ConnectivityManager shadow and checks that a failed result arrives after a single looper idle. Both parts assert exactly one result, so a double report or a silent retry loop would fail the test.